After an item is removed from a list panel, selecting one of the items that followed it reports its old position instead of its current one. Callers that use that value as an index into the list then act on the wrong item. Positions should stay correct after removals.

In the removal path of JGListPanel, the button is hidden, disabled and detached from scrollPanel. The entry is then dropped from itemList and refreshListView runs. Nothing touches the tag ids of the items that remain. Each item still carries the id it was given when it was added, so every item after the removed one is off by one. The existing comment admits this. The layout loop already walks scrollPanel's children in order and counts JGListItem nodes with i, which is the item's current place. So I'll call setTagId(i) there, and drop the stale comment.

Renumbering inside refreshListView, rather than only in the remove method, covers every path that relays the list. It also keeps ids and on-screen order tied to one loop. I still need to check that i starts at zero, that it only advances for JGListItem nodes, and that the removed button is really gone from the children before the loop runs. A test should remove a middle item, select the next one, and expect its new index. Removing the first item and the last item are edge cases worth covering too.